The purchase dialogs (duplicate subscription, login required, already subscribed) depend on helper types whose names say nothing: a callback type, a unit type, a null-check helper, a dialog-show helper, a case-name lookup and an ordinal hash. Callers cannot pass an ordinary Kotlin lambda as the dialog callback, and reading the file means chasing helpers to learn what a dialog does. Make these dialogs use the standard Kotlin function, unit and null-check types and the regular AlertDialog builder calls, matching the membership error dialogs, with the same on-screen behaviour.

Today `SubscriptionDialogs.DialogParams` stores its callback as `l_2<DialogResult, j_2>`, and its constructor takes a `DialogCallback`. It null-checks `context` and `product` through `i_2.f` and compares fields in `equals` through `i_2.a`. `DialogResult` validates `kind` with `ValueChecks.requireValid`, hashes it with `OrdinalHash.hashOf` and prints it with `CaseNames.nameOf`. The three `show*Dialog` methods set the message with `builder.a(...)` and then pass the builder to `DialogUtils.show` along with an odd literal string. What these helpers do is unclear from their names, so I have to read each one to confirm what a dialog does.

The callback type is the real problem. A caller that wants to react to a `DialogResult` has to produce a `DialogCallback` or an `l_2`, not a plain `Function1`. The error dialogs in `MembershipErrorDialogs` and listeners such as `ErrorCancelListener` are moving to `Function1<..., Unit>` with `invoke`. The new product observer code passes lambdas returning `Unit.INSTANCE`. Keeping this file on the old types would leave two callback styles in the same package. So the field and the constructor parameter become `Function1<DialogResult, Unit>`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A thin adapter from `Function1` to `DialogCallback` would also work, but it would keep the unclear type alive for no gain.

The small value helpers are simple enough to inline, and inlining makes the behaviour visible. `kind` is an int, so `requireValid` becomes a direct check that throws `NullPointerException("case")` when `kind` is 0. The hash becomes `kind * 31` plus the product hash, or 0 for a null product. The existing comment still holds: two cancel results (kind 1, no product) hash alike. `toString` maps 1 to "Cancel", 2 to "Purchase" and anything else to "Login". That fallback is an edge case: an unexpected kind prints as "Login". I should look at where `DialogResult` is built to confirm only 1, 2 and the login value occur. The hash values themselves change, which matters only if something persisted or compared raw hashes. That is probably nothing, but it needs a look.

For the dialogs, `builder.a(id)` becomes `setMessage(id)` and the helper call becomes `create.show()`. The variable `create` is still the builder, after `setCancelable(false)`. `AlertDialog.Builder.show()` builds and shows the dialog in one step. I keep the button wiring exactly as it is: `DuplicateCancelListener` and `DuplicateConfirmListener`, `MultiActionClickListener` and `ChoiceClickListener`, and `ActionClickListener` and `ProductResultClickListener`, each given the same params. I also keep `setCancelable(false)`, because the comments rely on back presses and outside taps not closing these dialogs. If `DialogUtils.show` did anything beyond showing the dialog, I would lose it here. I should check it before removing the import.

Other code has to follow. The listener classes that read `params.callback` must call `invoke` instead of the old single-letter method, as `ErrorCancelListener` is doing. Any caller building `DialogParams` with a `DialogCallback` must switch to a `Function1` lambda. The imports of `app.data`, `checks`, `ordinals`, `purchase`, `nb`, `wb` and `xb` go away, replaced by `kotlin.Unit`, `Function1` and `Intrinsics`.

Tests should pin down the following. Constructing `DialogResult` with kind 0 throws `NullPointerException` with message "case". `toString` yields "ReturnData(case=Cancel, product=null)" for a cancel result. Two cancel results are equal and hash the same. `DialogParams` rejects a null context or product. Its equality depends on context, product and the callback instance. Each dialog shows its message, is not cancelable, and reports through the lambda when a button is pressed.